Several places in the app code use bare literal values where Android framework constants exist. Examples are the string "notification" for the notification service, 1024 for the fullscreen window flag, and 0 for the shared-preferences mode. Explanatory comments are all that tie these numbers to their meaning. They should use the named constants so the intent reads directly from the code and stays correct. App behaviour must not change.

In the generated activity subclass, initFields currently fetches the notification manager with getSystemService("notification") and sets the window flags with setFlags(1024, 1024). Comments explain that these are Context.NOTIFICATION_SERVICE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to reference those constants directly, which means importing android.content.Context and android.view.WindowManager here. The existing comments then become redundant. I keep only the useful note that fullscreen is set before the content view is created, because that ordering matters. The values are identical, so behaviour stays the same.

The same cleanup applies elsewhere. UserPrefs_ passes 0 as the preferences mode, and Context.MODE_PRIVATE says that directly. In MainActivity and BaseActivity, the (Context) casts around AppRate.with are unneeded, and so is the explicit longValue() unboxing. The Boolean local can be a primitive boolean, and (long) 2 reads better as 2L. Once the cast is gone, MainActivity probably no longer uses Context, so its import goes. A test is mostly a compile check. Beyond that, the notification manager should be non-null and the fullscreen flag should be present on the window after initialization.